The masked password fields in the change-password screen (old, new and confirm) and the password field on the login screen each keep the real password in a separate string. Every field updates that string with its own hand-written copy of the same clamped substring splice, once for typing and once for deleting. That makes eight near-identical expressions that have to stay in step. A fix to one could easily miss the others. I want all of these fields to update the real password the same way they do today, with the splice written in one place.

Each masked field's text watcher in ChangePasswordActivity keeps the real password in mOldPw, mNewPw or mNewPwCk. When characters are typed and mMsg is non-empty, it rebuilds the string from three parts: the prefix up to start, then mMsg, then the tail from start + before. Both indices are clamped with Math.min against the current length, so a start or end past the end of the stored password cannot throw. The delete branch does the same without mMsg. It runs only when the stored password has more than one character. LoginActivity repeats both forms for mPw. That comes to eight copies of one idea, each rewritten by hand against a different variable name. A wrong variable or a dropped clamp in any one of them would be easy to miss.

The fix is a single helper, replaceRange(text, start, count, replacement), in MadStrings next to nullToEmpty, since that class already holds small string utilities. Inserting calls it with mMsg, and deleting calls it with an empty string. Delete really is the same splice with nothing inserted, so one function covers both. A separate delete method would keep two shapes of the same logic. A helper inside each activity would still leave two copies. The body must keep exactly the current semantics: clamp start to the length, clamp start + count to the length, and concatenate. Then behaviour stays identical.

Everything around the splice stays as it is. That includes the null checks, the mMsg.length() != 0 guard, the nested length checks before deleting, and the else branch that assigns mMsg outright. Only the expression changes, so any oddities in those conditions carry over untouched. One edge case shows up in the clamping: if start is past the end, start + count is too, so both get clamped and the replacement is simply appended. Today's code does the same, so the helper reproduces it rather than changing behaviour here.

A unit test for replaceRange should pin down four cases: an ordinary mid-string replacement, insertion with count zero, deletion with an empty replacement, and start or start + count beyond the text length, where the result must not throw and must match the clamped splice. A quick manual pass over each password field, typing and backspacing, would confirm the wiring.